The item-storage interface that email accounts, email messages, tasks and RSS items implement has method names that do not match what the methods do. A method named isRead returns a string-field count, getKind a byte-field count, getCount and getStatus return record ids, and get/setPayload and get/setExtra carry header and data bytes. This makes the storage code hard to read and easy to misuse. Each method should be named for what it actually does, across every implementer and caller, with no change in behaviour.

Every ItemData implementer shares the same misleading names. In EmailAccount, isRead returns 4 and getKind returns 2, which are the string-field and byte-field counts used for serialization. setFlags2/getCount store and return the header record id (held, oddly, in the field port). setStatus/getStatus handle a second id that falls back to the first when it is -1. setPayload/getPayload read and write header bytes, and setExtra/getExtra cover data bytes, which for an account is just ItemData.EMPTY_BYTES. Elsewhere getLevel is a long-field count, RssItem's isStarred is an int-field count, and markRead/markUnread actually load and release item data.

I want names that describe these roles: getStringFieldCount, getByteFieldCount, getLongFieldCount, getIntFieldCount, get/setHeaderRecordId, get/setDataRecordId, get/setHeaderBytes, get/setDataBytes and loadData/unloadData. I could keep the old names as delegating aliases, but that leaves two vocabularies on an interface that every item type implements. So I rename everything at once: the ItemData declarations, each implementer, and every caller in the storage and screen code. These all have to change together or the build breaks. I leave the field names port and overridePort alone here.

isTogglable compares string field 0 to the user name. I switch it to MORANGE's getUserNameWithoutDomain, which names the value being compared. I still need to check that this returns the same value as before, so behaviour stays the same. Tests should pin down header/data byte round-trips per item type, the data-record-id fallback when the override is -1, and the field counts.